Several community screens show text that is hard or impossible to read against its background. Affected are the follow buttons (on the circle feed, user search results, post detail, and a user's homepage after following), the square's tab labels, and the circle's red new-question and unread-message badges. Text must contrast with the fill behind it so users can read these controls, and tests should guard against regressions.

On the personal homepage, once the user is followed, `bt_follow` switches to pink "#fc458e" text drawn over `bg_community_2`. That is probably a fill too close to pink for the label to stand out. The same pink follow button appears in the circle feed rows, the user search list and the post detail page. I suspect the same low contrast shows up there, and in the circle's badges and the square's tab strip. Recolouring the text would break the brand pink the design uses. So I'd rather give the followed state its own background, `bg_community_follow`, with a fill the pink reads on. Other layouts that set this button's fill, the badges and the tab styles still need a look.

In this circle test I want to pin the result down with contrast checks rather than colour literals, so later restyling stays free. The first feed row's `bt_follow` should read "关注", and its current text colour must be readable against `fill(follow)`. The same check applies to `tv_question_new` and `tvMsgUnread` on the circle fragment. `readableTabs` should hold against white for the square's tabs. These helpers probably belong in `AppTestCase` and need writing. The other screens' tests get the same follow-button assertion, including after the button flips to "已关注".